The first parameter of ConfigStore.readSetting is misspelled "setionName", and the argument-check message repeats that typo. Rename it to "sectionName" so the API reads correctly and any null-argument error names the parameter properly. Behaviour must not change.

Right now readSetting(setionName, optionName) checks both arguments with Intrinsics.checkParameterIsNotNull, using "setionName" as the label. It then tests whether the settings file exists. If it does, it returns parser.get(setionName, optionName) when iniParser is set and null when it is not. If the file is missing, it returns "". The only fault is the misspelling. It shows up in the signature, in the null-check message and in the call to the parser.

I'll rename the parameter to sectionName in all three places and change the check label to "sectionName" so the message names the real parameter. Java passes arguments by position, so callers are unaffected. I won't touch the existence check, the null-parser path or the "" path. This sits with similar naming cleanups elsewhere, such as button_color and button_text in NotificationPopup. A test should pin down three cases: the parser value comes back when the file exists and a parser is set, null when no parser is set, and "" when the file is absent. It should also check that a null sectionName fails with a message naming "sectionName".